The statement details screen and the transactions review screen do not get all of their dependencies in the Hilt-generated singleton component. The statement details fragment gets only its presenter. Its app router, date picker, modal dialog helper, view helper, fragment creator and deeplink handler are never set. The review screen also lacks its date picker. Opening these screens or using their pickers, dialogs and links probably fails on uninitialized fields. Both fragments should receive every field they declare for injection, so they work like the other screens.

Today injectStatementDetailsScreen2 calls only BaseFragment_MembersInjector.injectPresenter with statementDetailsPresenter() before returning the instance. injectTransactionsReviewScreen2 does the same with transactionsReviewPresenter(). Everything the subclasses declare is skipped. StatementDetailsScreen has its own members injector taking appRouter, dataPicker, modalDialogsHelper, viewHelper, fragmentCreator and deeplinkHandler. TransactionsReviewScreen has one taking dataPicker. Because neither injector is invoked, those fields stay unset at runtime. This component code is out of sync with the fragments' @Inject fields.

The fix is to call each subclass members injector after the base presenter injection, using the same sources the graph already offers. The app router and deeplink handler come from singletonCImpl.provideApplicationRouterProvider and deepLinkHandlerProvider. The date picker comes from the existing dataPicker() factory method. ModalDialogHelper_Factory.newInstance() gives the dialog helper. The StatementDetailsModule companion factories supply the view helper and fragment creator. The view helper factory takes statementDetailsScreen(), which I should confirm returns the bound fragment instance and not a fresh one. Adding a new provider or a different scope is unnecessary, since every binding already exists here. Reusing them keeps singletons shared, while the helper and fragment creator come unscoped from their factories.

Order matters a little. The presenter goes in first, as it already does, then the subclass fields, following the order Dagger emits for superclass-then-subclass injection. Other fragments in the component probably deserve the same check. A test should open both screens through the Hilt graph and assert that each injected field is non-null. It should also check that appRouter and deeplinkHandler are the same singleton instances as elsewhere.